The shared helper class in `app.sync`, currently called `AppUtils`, and its `syncInProgress` field have names that read as app-wide and do not say they belong to sync handling. They are being given sync-specific names. Every caller, including this delete-request callback, must follow the new names so the project still builds. The toast, progress-dialog and flag behaviour must stay the same.

Today this callback imports `app.sync.AppUtils` and uses it in three ways. On a successful delete, after `deleteRequestByVoucher`, it calls `showToast` with "Request Deleted sucessfully". It calls `dismissProgressDialog` at the end of the response path and again in `onError`. In `onError` it also copies `AppUtils.syncInProgress` into a local that nothing reads. Once the helper becomes `SyncUtils` and the flag becomes `syncFlag`, these references will no longer compile. So the import, every call site and the flag read all have to move to the new names.

I could leave an `AppUtils` shim that forwards to the renamed class. I won't, because that keeps two names for one thing, and the other callbacks are switching directly. Those include the other `DeleteRequestCallback` variants, `VerifyFileCallback` and both `AddRequestCallback`s. I'll keep the unused flag read so this stays a pure rename. The toast text keeps its existing spelling. The main check is that the project compiles. A test could also confirm that the progress dialog is still dismissed on both the response path and the error path.